This file and several other Kotlin sources in the app use two-space indentation, while standard Kotlin style uses four. The mixed style makes the code harder to read, clutters reviews with whitespace noise and invites further drift whenever someone edits these files with a normally configured formatter. Please bring this file's indentation to four spaces per level, as part of the same pass over the other two-space files. Nothing about behaviour should change: the startup sequence, theming, navigation graph and review prompt must work exactly as they do now.

This file holds the startup pieces. `StartupFlow.run` loads the interstitial through `InterstitialManager`, starts a `RewardedAd` load and sets the activity's content to `AppContent`. `AppContent` reads the theme mode and dynamic-colour preference from the data store, picks a colour scheme and hosts the `NavHost` starting at "home". `ReviewDialog` offers Play's review flow or leaves the app. All of it works. The only issue is that every block is indented by two spaces, and so are the other files I am reformatting, such as the style gallery, the permission status card and the overlay permission screen.

The problem is purely presentation. Kotlin's usual convention and most IDE defaults use four spaces. Any edit made with a default formatter will either reformat whole blocks, which buries the real change, or leave a mix of two and four spaces. Fixing the indentation across the affected files in one pass keeps later diffs meaningful.

I am deliberately keeping this to whitespace. The file contains things I might want to tidy: the `MultiLambda(...) as NavGraphBuilder.() -> Unit` cast under `@Suppress("UNCHECKED_CAST")`, the `settingFlow17.first() as Boolean` cast, the `Any?`-typed `completion` and action lambdas, and the direct `DialogButtonContent.okButton(this, currentComposer, 0)` calls. Cleaning any of them up would mix behavioural risk into a formatting change and make review harder, so they stay exactly as written, token for token. That also applies to the inline `scheduleCoroutine(activity); activity.enabledState.value = true` with its semicolon and to the one-line `dismissButton` lambda. Reflowing those would still be behaviour-neutral, but it goes beyond indentation.

A few spots need care beyond simply doubling the leading spaces. The chained `.collectAsState("system")` and `.collectAsState(false)` continuation lines sit one level deeper than their `val` and must move to eight spaces from the start of the line. Trailing commas in the `NavHost` arguments and in `AlertDialog` stay where they are. The explanatory comment inside `MaterialTheme` moves with its block so it still sits above `firstAction` and `secondAction`. The KDoc comments above the class and `ReviewDialog` are already at column zero and don't change. String literals such as "Rate Volume Style?" and the ad unit id must not be touched.

The same reindentation goes into the other two-space files in this pass: the `VolumeStyleCardData` list and `styleGrid`, `StyleCard`, `PermissionScreenContent`, `OverlayPermissionScreen` and probably further files in the same package. It is probably worth checking whether the project has an editorconfig or lint setting that pins the indent size. If it does, it should say four, so the formatter doesn't turn the code back. I'll look before finishing rather than assume.

There is no new behaviour to test. What matters is that the code is unchanged apart from whitespace. A whitespace-insensitive comparison of each file should come out empty, the module should compile, and any existing UI or unit tests covering startup, theming or the review dialog should pass without changes. A quick manual launch is still worthwhile to confirm the ad loading, the theme switch and the review prompt on back from home behave as before.